In the new-design kids space, a row's "show all" link to a tag does nothing. It should open that tag's collection in a bottom sheet. The sheet should show the tag's channel playlists as kids channel items and its products as a two-column grid of horizontal VOD cards. While the collection loads it should show a shimmer skeleton, and it should offer a retry when loading fails and a no-result view when the tag is empty. The sheet's helpers currently call card-style, colour, sheet and grid APIs that no longer match the design system. They need to work against the current components and kids theme.

Today `showBottomSheet` takes a list of `ProductByTag` and passes it to `CollectionBottomSheetContent`. That content is being reworked to draw playlists through `ChannelKidsContent`, which works on `ChannelKidsItemData`. The kids space is also getting a caller that maps each playlist to a `ChannelKidsItemData` built from its id, title and logo. So the `items` parameter here becomes `List<ChannelKidsItemData>`. Products still arrive separately through `CollectionUiState` and reach `showProductGrid` as `ProductByTag`, so that function keeps its input type.

The `BottomSheet` call uses `sheetType`, `sheetHeight`, `accessibilityText` and `showDragHandle`. I am moving it to the component's `type` and `height` parameters. I turn off the header, close button and footer with `hasHeader`, `hasCloseButton` and `hasFooter` all set to false, because the content draws its own headline. The existing call passes the collection title as an accessibility label, with an empty title becoming null. I still need to check whether the current sheet offers an equivalent way to label itself, so that screen readers keep a name for the sheet. The comment tied to that label goes, since it describes a call I am no longer making.

The skeleton currently takes its card style from `f1_2.n()`, an import whose name is unclear and which does not describe what it provides. It reads `shape` and `spacing` from that style and takes its track colours from `tokens.colors.skeleton`. I am switching it to `LocalVodHorizontalCardStyle.current`, so the placeholder uses the same `thumbnailShape` and `cardGap` as the real `VodHorizontalCard` it imitates. I considered keeping the shimmer colours on the generic tokens. However, the sheet lives inside the kids theme, and `channelKidsColors()` exposes `shimmerBase` and `shimmerHighlight`, so I use those. The gradient still puts the base colour at both ends so the highlight stays a band in the middle. The text-line placeholders move from `tokens.sizes.lineHeight` to `tokens.sizes.skeletonHeight`, and their 0.8 and 0.5 width fractions stay as they are.

For the product grid I am writing a non-lazy `GridList` that takes the items, title, `hasTitle`, a header slot and an item-click callback. It is not lazy because it sits inside a sheet that scrolls itself. The old call passed several null arguments, and those go. When I build `VodHorizontalCardItemData`, I name `contentDescription` explicitly so the fourth value cannot be confused with a positional field. The existing rule stays: a null header becomes an empty string, and `hasTitle` is false for both null and empty.

The edge cases I care about are these. An odd product count leaves a short last row, and that row needs a spacer so its card keeps the grid's column width. The click index must be row times two plus column, so it matches the position in the original list. A loaded state with null products should draw an empty grid rather than the no-result view. On the kids space side, a sheet state that belongs to a different tag is replaced with an empty `CollectionUiState`, so stale content never flashes in the sheet.

A test should check that `GridList` reports the correct flat index for every card, including the lone card in an odd last row. It should also check that the status mapping shows the skeleton for INITIAL and LOADING, the retry view for FAILED, the grid for SUCCESS and the no-result view for EMPTY_STATE. Finally, a tap on a show-all link whose deep link resolves to the tag-product route should open the sheet for that tag, and links to other routes should leave the sheet closed.